Across the app's activities and fragments, view lookups still wrap `findViewById` results in explicit casts such as `(RecyclerView)` or `(ProgressBar)`. The casts are noise the IDE flags as redundant. The wanted outcome is lookups without them and unchanged behaviour, starting with the inbox fragment.

In `InboxFragment.onCreateView` I inflate `fragment_inbox` and then assign `inboxRecyclerView`, `swipeRefreshLayout` and `progressBar` from `view.findViewById`, each with an explicit cast. These casts are probably left over from when `findViewById` returned a plain `View`. With the generic form, which this cleanup assumes the project compiles against, the return type is inferred from the field it is assigned to. That makes the casts redundant, and they probably trigger lint warnings. I drop them and leave the ids and the order of statements alone. That includes the session setup, the `Handler`, and wiring the `LinearLayoutManager` onto the recycler.

Behaviour should not change. The inferred type matches the field type, so a mismatched layout would still fail at runtime with a `ClassCastException`, exactly as the explicit cast did. The same cleanup applies in many other screens, so this fragment is one of a broad sweep. Those include `OutboxFragment`, `ComposeFragment` and several activities' `initToolBar` methods. No new test is needed. A build check and opening the inbox screen to confirm the list, the refresh and the progress spinner still bind are enough.